The offer selection sheet no longer compiles against the current shared code. Building a brand offers deep link still uses old parameter names. Navigation goes through a destination type that has been replaced. The sheet's listener still hands back an offer type the sheet never uses, and the list's new footer row is not covered where rows are handled. Bring the fragment up to date so tapping an offer opens that brand's offers, the unlock action still closes the sheet and opens card linking, and footer rows are accepted without doing anything.

Today, when an offer is picked, the fragment checks the auth state. In both the AUTHED and UNAUTHED branches it builds a DeepLinkAction.FeedNavigation.BrandOffers using relevantOffer, iconUrl and backgroundImage. It wraps that in a UrlAction and navigates with Destination.UrlNavigation. I now need to use rawAction, icon and banner, and Destination.DeepLink. I keep the same values: an empty raw action, the brand id, the name, the icon URL for both icon and banner, and the location. The two branches do the same thing, and I could merge them. But I keep the edit to a rename so that the auth handling stays easy to check against before.

The listener now takes an OffersMapMarkerData in unlock instead of BaseOfferUiModel. That matches what each Offer row carries, so the BaseOfferUiModel import can go. The unlock body is unchanged: it calls dismiss(), then navigates to Destination.CardLink with CardLinkContext.NORMAL. OfferSelectionWrapper is being made public, probably so the listener interface can refer to it. Because the wrapper is sealed and gains a Footer case, the when over the wrapper item has to cover Footer or it won't compile.

I map Footer to Unit rather than adding a catch-all else. That way any future row type forces a compile error here. The footer's close text is handled through onCloseClicked on the listener, not through this branch. Whether the fragment implements onCloseClicked correctly still needs a look. The footer view holder's binding field rename to messageText is separate from this file.

A test should pin down three things. Selecting an offer in either auth state navigates with a DeepLink destination whose BrandOffers carries the brand id, name, icon and location. Unlock dismisses the sheet and opens card linking in the normal context. A footer row does not trigger navigation.